In the administrator's Teachers tab, the add/edit teacher window accepts a login that another teacher already uses. It should refuse such a login with the existing "login taken" message. When editing a teacher, keeping that teacher's own login must still be allowed. Duplicate logins make it ambiguous which teacher is signing in.

The teacher editing window builds a login TextField that is required and carries a StringLengthValidator. Nothing checks whether the login is already taken, so saving a new teacher with "bob", or renaming another teacher to "bob", goes through. There is already a LoginValidator and a locale key, TEACHERSMANAGERLAYOUT_NEWTEACHERWINDOW_LOGINVALITORERROR, for this. It takes a message, the field and a teacher ID. The catch is editing: checking plain uniqueness would reject a teacher's own unchanged login. So I keep the validator in a field, create it with ID 0 for a new teacher, and in setTeacher set loginValidator.idTeacher to teacher.getID(). The validator should then only fail when a different teacher holds the login. I also need to confirm that LoginValidator really skips the row with that ID and that idTeacher can be written from here. I'd rather update one validator than rebuild the field on every edit.

One edge case is reusing a window after setTeacher, where the stored ID would carry over. Whether the window is recreated for "new" still needs a look. Tests should cover three things. Adding a teacher with an existing login leaves the teacher count unchanged. Editing another teacher to take that login is refused. Re-saving a teacher with their own login succeeds.